Detaching Firestore snapshot listeners goes through an unclear single-letter call, `a()`, on each `ListenerRegistration`. Group info, home and the main activity should detach them through the readable, public `remove()` API, so the cleanup code is clear and stays robust.

In GroupInfoActivity, the teardown path checks groupListener and membersListener, calls `a()` on each and then nulls it. The re-subscribe path calls `a()` on the old groupListener before attaching a new one to the conversations collection. What `a()` does is unclear from its name. The comments say it detaches the listener, so I am treating it as the removal call and switching to the documented `remove()` on `ListenerRegistration`. The surrounding logic stays as it is: the null checks, the nulling after removal so a second call does nothing, and removing before re-attaching so listeners never stack.

The same call appears wherever a registration is detached, so the edit spans several files. GroupInfoCallback swaps membersListener when the conversation snapshot changes. HomeFragment handles its avatar, stories, notifications and following registrations. MainActivity handles the call, poll, version and system listeners. Other files probably need a look too. A test should check that teardown detaches both listeners exactly once and that calling it again is harmless.